When playback finishes, the completion handlers reset the play and listen buttons using raw numeric resource IDs (2131165454 and 2131165476). These numbers are unreadable, and they point at the wrong icon or crash once resources are regenerated. The icons should be referenced by their drawable names so the reset stays correct.

In onCompletion, this listener hides playProgressBar and sets playButton's image to the literal 2131165454. It turns playCard green, enables recordButton, and, only when isEnabledFlag is set, enables the two listen buttons and sets listenButton's image to 2131165476. Those integers are generated resource IDs. They are only valid for one build of the R class. Any added or removed drawable can shift them, leaving a wrong icon or a Resources$NotFoundException. I'm mapping them to the named drawables: R.drawable.ic_play_done for the play button and R.drawable.ic_listen_done for the listen button. The colour here is already referenced by name, via R.color.solsGreen.

Fixing only this class isn't enough. The same literals appear in PlayerCompletionListener2, ExerciseAudioCompletionListener, AudioCompletionListener, SpeechProgressListener and ExerciseSpeechListener, and those need the same replacement. A project-wide search for 21311 should catch any I miss. The enable logic and the isEnabledFlag condition stay as they are. A test should complete playback and assert that playButton and listenButton show the expected drawables.